The dialog that looks up earlier closed delivery notes matches only on the document mark. When two suppliers use the same document number, the list also shows records that belong to the other supplier. The search should return only records whose linked, non-cancelled Kalkulacija has both the entered document mark and the entered supplier code, so that users don't pick the wrong supplier's document.

At the moment actionPerformed builds a JPQL query over Kalkulacija z. It joins through kalkulacijazapisniks2 to a Kalkulacija k and filters on z.arhiviran = 1, z.storno = 0, k.oznDokumenta = :kalk and k.storno = 0. The only parameter it takes is txtDokument. The dialog already has txtSfrDobavljaca, but that field never reaches the query, so document marks that repeat across suppliers pull in unrelated rows. The fix is to add a condition on k.komitent.sfrKomitent and bind it from txtSfrDobavljaca.getVal(). This is the same navigation the archive dialog should use in place of its rBroj comparison, and the same one Dodavanje already uses for its supplier filter. I'm not adding a subtype filter here, because the task only talks about the mark and the supplier.

One edge case is an empty supplier field. A null parameter compared with = probably matches nothing, so an empty supplier field now gives an empty list where it used to return matches. I still need to check whether that is acceptable or whether the field is always filled in. The comment at the top of the method also needs updating so it no longer says the supplier is ignored. A test should set up the same oznDokumenta under two komitents and check that only the selected supplier's archived, non-cancelled rows come back.